In RankRecyclerView, the method that appends a loaded page of games is named appendGames. The other list views in the project use addData for the same job. Callers have to remember a different name for each view. The paging method should be named addData here too, so every list uses one name.

RankRecyclerView has two ways to fill the list. setData builds a fresh list of AbsFindGameItemData and replaces every item. appendGames passes the rows from buildAppendItems to adapter.addItems, and appended rows keep counting from the current item count. FindGameCategoryChoiceRecyclerView and LoopPagerAdapter now call their append method addData, so appendGames is the odd one out. I am renaming it to addData and keeping its parameters and body exactly as they are. I am not adding a delegating alias, because keeping two names would defeat the point of unifying them. The comment on setData names the append method, so I am updating it to say addData.

Every caller of appendGames needs to change, probably the rank list fragments that load the next page. The project-wide search still needs to be done to find them. The compiler will catch any caller I miss.

A test should check two things. Calling addData after setData with 20 rows should continue the numbering, so the first appended game is rank 21. Calling setData should still replace the list rather than add to it.